When a payee edit needs the user's password, the edit is not submitted again after the password is accepted, so users re-enter the password and the change still doesn't go through. The password step should lead straight back into submitting the edit. This step should also be kept consistent with the edit-payee screen's reworked view state, so that the form, progress and password prompt all show and hide correctly.

Today this update hides the form by clearing isContentVisible, isError and isLoading. It then puts a NeedToEnterPassword state into highRiskViewState, reading the username through viewModel.getUsername(), and sets isHighRiskVisible. Nothing in that state tells the screen to submit the edit again once reauthentication succeeds, so that is where the flow stops. The view state is being renamed across the package. HighRiskTransitionUpdate now writes showCheckingAuth and highRiskState, and the submit-clicked update uses showProgress and clears highRiskState. So this update needs to use the same fields: showEditPayee, showProgress, highRiskState, and a resubmitAfterReauth flag. Inside the password state the fields become inlineError, showingProgress and terminalErrorDialog, and the username comes from the viewModel.username property. The password still starts empty, and the dialog stays NONE.

I put the resubmit intent on the state rather than on the view model. That way it is reset the same way the other fields are: EditPayeeSubmitClickedUpdate sets it back to false. A second submit therefore can't loop. Whatever consumes the flag still needs a look. Tests should check that the form and progress are hidden, that the requestId and current username are carried over, that the password and error start empty, and that resubmitAfterReauth is true here and false after a submit click.